The replay grid screen crashes or misbehaves in a few situations. If a replay-reload event arrives before the screen's first channel list has loaded, it crashes. If the server returns no channels, loading replays crashes instead of showing an empty grid. Picking a channel that isn't available for replay shows the toast, but the screen still remembers that channel and the spinner stays on it. Closed screens also seem to keep receiving bus events. The screen should tolerate an early reload and an empty channel list, keep the last valid channel selected, and stop listening once closed.

Right now onCreate builds a ReplayAdapter into a local variable and gives it to the grid, but never stores it in mAdapter. The field is only filled inside the loadChannels success callback. The event handler calls mAdapter.notifyDataSetChanged() unguarded. Any ReloadReplayAdapterEvent posted before that first response lands on a null field, and another screen can post one at any time. The simplest fix is to assign the onCreate adapter to mAdapter, so the field is never null. I prefer that to a null check here, because the grid already shows that same adapter.

The same callback calls mChannelList.get(mSelectedChannel) unconditionally. With an empty list that throws. I'll only request replays when mSelectedChannel is below the list size. Otherwise the freshly created, empty adapter leaves the grid blank. The check also covers a list that has shrunk under a stale index, which probably shouldn't happen but costs nothing to handle.

In the channel spinner listener, mSelectedChannel = i currently runs before the availability check. Choosing an unavailable channel toasts but still records that position, and the next date change loads replays for it. I'll store the position only when the channel is available. In the unavailable branch I'll call adapterView.setSelection(mSelectedChannel) so the spinner returns to the last good channel. That re-fires onItemSelected for an available channel, which means one extra loadChannels call. That's acceptable, but worth keeping in mind.

The activity registers on the EventBus, probably in onCreate, but never unregisters. I'll add onDestroy to unregister before super.onDestroy(). LiveGridActivity has the same pattern and gets a null check and the same unregister, so both grids behave alike. The test should clear Channel's channel list, post a reload event after create but before resume, and check that nothing throws and the grid count is 0. It should then destroy the screen and assert that the activity is no longer registered on the bus. The existing unavailable-channel toast test still has to pass.